The channel settings screen and many other activities do not compile, because they refer to their contract's view and presenter interfaces with a dollar-sign name rather than the normal nested-type name. They should build cleanly again, with no change in behaviour.

ChannelGeneralActivity implements ChannelSettingsContract$View and declares its presenter field as ChannelSettingsContract$Presenter, initialised with a new ChannelSettingsPresenter(this). The `$` form is how the JVM names a nested type in bytecode. In Java source it names a separate top-level type, which probably does not exist, so javac rejects the class. The contract almost certainly declares View and Presenter as nested interfaces, so the source-level spelling is ChannelSettingsContract.View and ChannelSettingsContract.Presenter. Using those names fixes the problem at its cause. Adding top-level `$`-named types to satisfy the references would be the wrong fix.

The same pattern appears in the other activities: ChannelNameActivity, MemberNameActivity, WalletUnbindActivity, the Category screens, BlacklistActivity, AddFriendActivity, TimelineActivity and others. They all need the same rename. I still need to check that ChannelSettingsPresenter implements the nested Presenter, and that any existing import of the contract is enough to resolve the nested names. The test is a full compile of the module, with the screens behaving exactly as before.